Our base screen handles only the login page's result. When a screen opens the charge page and the user comes back, having charged, cancelled or failed, the screen has no way to react, so balances and purchase flows go stale until a manual refresh. Screens should be able to leave a follow-up action that runs once with the outcome of that charge.

Right now `ReaderBaseActivity.onActivityResult` reacts only to `LoginManager.REQUEST_CODE_LOGIN`. It passes the result to `LoginManager` and runs the parked `mLoginNextTask`. Any other request code, including `JSPay.REQUEST_CHARGE`, falls through with nothing done. I want to follow the login pattern here. I'll add a private pending field for a charge listener with three outcomes (success, fail, cancel) and a public setter a screen calls before it starts the charge. Then I'll add an `else if` branch for `REQUEST_CHARGE`. I'm keeping this apart from `mLoginNextTask`: the two flows have different outcomes, and one field for both would let a login overwrite a pending charge action.

In the branch I copy the task to a local and null the field before calling it. That way it runs exactly once, and the callback can set a new task without it being wiped. `RESULT_OK` maps to success and `RESULT_CANCELED` to cancel. Every other code maps to fail, so an unknown result never goes unreported. If no task is pending, the branch is skipped. Callers that start the charge page probably need to call the setter, and that needs a look. Tests should check that each result code reaches the right callback, that a second result doesn't run the task again, and that a missing task causes no crash.